The two delay checks in UpdatePolicy keep their result in a local called `update`, but the existing comment calls a true result a stop. The name reads as the opposite of what the flag means. Rename it so it matches what the methods report, and change nothing else.

Each of the two threshold methods starts a local boolean as false. It turns true only when the matching threshold check passes (meetsShortThreshold or meetsLongThreshold), both timestamps are above zero, and the difference is at least zero and above the delay. The long variant compares against LONG_DELAY_MS. The comment in the short variant says that a timestamp of zero or below counts as unknown and never triggers a stop. So a true result means "stop", yet the local is called `update`. Anyone reading either method can easily take the flag the wrong way.

I am renaming the local to `stop` in both methods. Every condition, the logging through ColorUtils and each return stays exactly the same, so the behaviour does not change. Renaming the methods themselves would reach into callers, so I am leaving that for another time. There is nothing new to test. Existing tests on these methods should still pass, and they should keep covering the zero and negative timestamps, a negative diff, and a diff exactly at the delay.